SecureStorage requires a keystore password in its constructor, and its KeyCipher exposes an AES/GCM cipher builder that only the tests seem to use. Callers should be able to construct SecureStorage with just the context, options, key store and alias.

Right now SecureStorage takes `password: CharArray?` only so that `KeyCipher.cipher(mode, iv)` can call `keys.getKey(alias, password)` and initialise an "AES/GCM/NoPadding" cipher with a 128-bit `GCMParameterSpec`. The tests in StorageTest appear to be its only callers. They reach it through `s.cipherFactory.createKeyCipher(ctx).cipher(...)` to get a wrapping or unwrapping cipher for DataHolder and ConfigurableTask. That ties the class's public shape to a test need. I'll drop the password parameter, the `cipher` method and the `GCMParameterSpec` import. `deleteKey` stays on KeyCipher.

I could keep a slimmer helper inside KeyCipher, but moving it into the test as a small `kc(mode, iv)` over the test's own key store entry "k" and password keeps the storage class smaller. The test helper must keep the same comment: unwrapping needs the IV that wrapping used. Every SecureStorage construction then loses its last argument. Other production callers of `cipher` or of the five-argument constructor still need a look. The tests should still cover the migration and step callbacks, with mode 1 and mode 2 ciphers built from the same `iv0`.